On the Iberia Plus existing-user register screen, an identifier or password field that was flagged invalid on an earlier log-in attempt keeps showing that error. This holds even after the user fills both fields and tries again. Once both fields hold text and a log-in is sent, the stale errors should disappear so the screen does not contradict the user's input.

In the log-in handler, the identifier and password validation results change only when a field is empty. In that case validation runs and the field is marked. When both fields hold text, the handler launches the coroutine that shows loading and calls logInUseCase.execute, but it never resets the stored results. updateIdentifier also deliberately leaves the validation result untouched while the user types. So an error from an empty-field attempt survives into a later successful submission.

The fix is a small one. Just before launching the request, inside the non-empty branch, I set both fields' valid to Validation.SuccessFullValidation. I do not re-validate on every keystroke, which keeps the current "errors persist until next logIn" behaviour. The comment in updateIdentifier then needs to say "next logIn" and not "next failed logIn". The other module's view model needs the same fix, using its boolean valid flag. A test should submit once with an empty field, fill it, submit again, and check that both fields are valid before the use case result arrives.